The pulsing scale animation on the unlock button in the group game dialog, and in the couples dialog built on it, never stops. It repeats indefinitely, so it keeps running after the user closes the dialog or taps unlock. It should stop whenever the dialog is dismissed by either button.

Right now `scaleDown` is an `ObjectAnimator` on `btnUnlockPro`. Its duration is 1900 ms, `setRepeatCount(ObjectAnimator.INFINITE)` and `setRepeatMode(REVERSE)`, so it pulses forever and nothing ever stops it. The close and unlock click handlers each write `buyingadult` (false or true), commit, and call `getDialog().dismiss()`. Neither one touches the animator. It probably keeps running and keeps a reference to the button after the dialog is gone.

The fix is to call `scaleDown.cancel()` in both handlers, right before dismissing, and to update the comment that says the animation never ends by itself. `CouplesGameDialog` subclasses this dialog and overrides both listeners for `buyingcouples`, so it needs the same call. I'm not covering dismissal by back press or tapping outside the dialog. Putting `cancel()` in `onDismiss` would handle those cases too, but here I'm only adding it to the two buttons. A test should check that `scaleDown.isRunning()` is false after either button is clicked, in both dialog classes.